Activities that live under the app's older package name are ignored when they resume. Pop-ad handlers and the read-exit popup never learn about them, so ads don't show or track correctly on those screens. Treat activities under the legacy package the same as activities under the current package, and keep the hot splash screen excluded.

Today the resume callback refreshes the app info and then checks whether currentActivityName contains appPackagePrefix and whether the activity is not a YYAdHotSplashActivity. Only when both hold does it notify PopAdEnterManager, ExitReadPopAd and RelatedPopHandle. Some of the app's own screens probably still sit under an older package, so their names fail the prefix test and these handlers keep pointing at a stale activity. The fix is to widen the name test so that it also passes when the name contains legacyPackagePrefix. The splash exclusion stays as a separate AND condition, so the splash is still skipped whichever package it belongs to.

I'd rather add a second substring test than loosen the existing check or drop the package filter. Dropping the filter would let third-party ad activities reach the pop handlers. I still need to check that legacyPackagePrefix is declared and set to a value that is neither empty nor too broad. An empty value would make contains() true for every activity, which quietly removes the filter. I should also check whether other lifecycle callbacks in this class use the same appPackagePrefix test and need the same change, so resume and pause handling stay consistent. A test should resume an activity from the legacy package and check that all three handlers receive it. It should also resume a hot splash activity and a foreign activity and check that neither reaches the handlers.